The foreground/background callback in BackgroundStateNotifier takes a boolean named only `z`. That makes the check that triggers heartbeat registration hard to read and easy to get backwards. The parameter should say what it means, and behaviour must stay exactly as it is today.

Right now onBackgroundStateChanged(boolean z) takes FirebaseAppInstance.lock and walks a copy of the instances. For each BackgroundListener's app it calls registerHeartBeat on the DefaultHeartBeatController from notifierProvider, but only when `!z`. The comment already explains that false means a move to the foreground, and that going to the background does nothing here. So the flag means "now in background". Calling it `inBackground` makes `!inBackground` read as "came to foreground", and the comment and the code then agree on sight. I prefer this to flipping the meaning to something like `inForeground`, because that would mean inverting the condition and checking every caller of BackgroundDetector's listener, with a real chance of reversing the behaviour.

This is only a rename inside the method, so no callers change and the override signature still matches. Nearby cleanups of the same kind drop redundant casts elsewhere. A test should pin down that a false argument registers a heartbeat for each app and a true argument registers none.